Several carpool tests repeat the same two server calls: a customer books one seat on a driver's ride, and the driver accepts the booking. The repetition makes the tests noisy and easy to get out of step. Each test should state that step once, in a single shared way.

In CarpoolRulesTest, the seat-race test posts /cp/book_ride for the other customer with seat_count 1. It takes the engagement_id and then posts /cp/accept_request as the driver. MyRidesTest and DriveRideTest spell out the same pair, and there they keep the engagement id. DriveRideTest uses it to get the OTP from its last four characters. The Carpool test helper class already holds login and offerRide, so a single acceptedSeat(driver, session, customer) that does both posts and returns the engagement id belongs there. It fits better than a private copy in each test.

In this test the returned id is not needed, so I call the helper and ignore the result. The helper must still book exactly one seat. The test relies on that one booking filling the only seat, so that the later Join click is refused with "Not enough seats left on this ride". The request parameters stay the same, so the test keeps pinning down that refusal message.